RealmTypeMappings has misleading field names. The session is stored as `schema` and the class info as `columnSpec`. The rest of the proxy code calls these things `realm` and `columnInfo`. The class also carries an unused `Locale` import and a `Locale` local variable that is never read. I want the names lined up with the rest of the code and the dead code gone, with no change in behaviour, so the class reads consistently.

Today the abstract class takes a RealmSession, a Table and a RealmClassInfo in its constructor. It stores them in the public final fields `schema`, `table` and `columnSpec`. The name `schema` is wrong for a session object, and `columnSpec` does not match the `columnInfo` naming used in the proxies. The lookup of the `isCustom` column logs an error when the index is -1 and returns 0. Before logging, it creates `Locale.US` into a local that nothing reads, and that local is the only use of the `Locale` import. Dropping both changes nothing at runtime, and the log message text stays the same.

I will rename the fields and the constructor parameters together, so that `this.realm = realm` and `this.columnInfo = columnInfo` read plainly. Because the fields are public, any subclass or caller that reads `schema` or `columnSpec` probably needs updating at the same time, and I still need to search for those uses. The related proxy cleanup, which renames list fields and removes redundant casts and unused locals, follows the same spirit. A compile of the whole module is the real check. A test only needs to confirm that the constructor still stores all three references and that a missing `isCustom` column still logs and returns 0.